The tests for the 6 x 6 map should also pin down two behaviours. A variant-1 wall cell whose hit points set the top bit of getHpB must still block line of sight. The planner rating must be reported as a percentage of the way from the low to the high damage figure.

At present canEnter indexes m_solidFlags with i & 0xff, so bit 8 and everything above it are dropped. A cell such as 0x104 (variant 1 with eight hit points) is therefore looked up as if it were 0x04. isWallBroken works on the low ten bits, so the two checks disagree once the hit points reach the top bit of getHpB. I am widening canEnter to i & 0x3ff to match isWallBroken, rather than stripping the hit points before the lookup. That way all of getHpB takes part. I still need to check that m_solidFlags is sized for 1024 entries and that the entries above 255 hold the right values.

In the test I set m_cells[0][3] to 0x104 and assert that screenRayTraceVbb(0, 0, 0, 5) is false, so the wall still stops sight. I also add a planner case. With m_iI set to 51, _aIII(50, 150) should return 1, which is one percent of the range from 50 to 150. A value just above the low bound catches a ratio that truncates to zero, or one computed the wrong way round. I am also updating the class comment to mention the planner rating.